On the phone booking home, the first-run booking guide should be drawn over the appointment button only once that button has been laid out with a real, non-zero size. The fragment should use the project's shared view helper that waits for a laid-out size, so the guide is never placed over a zero-sized button.

In OrderPhoneFragment, when the ORDER_GUIDE_KEY preference is not yet set, the code finds appointmentTv and, through the onGlobalLayoutWithSize extension, inflates view_guide_in_order_lesson as a HighLightLayout anchored to that button. The comment above it already states the intent: wait for a measured size so the highlight does not sit on a zero-sized view. The view extensions are being reworked so that this wait-for-size behaviour sits behind onGlobalLayoutAndHasSize, and the name itself says the callback needs a size, not just a layout pass. I am switching this caller to it instead of keeping a local workaround, so the size check stays in one shared place.

Only the import and the call site change. The lambda body and the preference check stay as they are. Any other caller of onGlobalLayoutWithSize probably needs the same switch, which I still need to check. The new Robolectric test drives this fragment through ARouter. It should confirm that a student with teachers can click appointmentTv and reach AppointmentClassActivity, and that a student without a teacher or adviser sees the trial-lesson group with appointmentTv disabled.